Rotating text with a two-finger gesture misbehaves. Once the fingers turn a little, the text spins much faster than the fingers move. After it snaps to 0°, it either releases almost at once or never releases properly, because the release is judged against the wrong reference. Resizing the text to a new box is also off: doubling both sides makes the text four times bigger instead of twice. Rotation and resize should follow the user's input one to one.

In the rotation handler, the unsnapped branch applies angle − startAngle through rotateAround on every move event. startAngle is probably the angle where the gesture began, so each event adds the whole turn so far again and the rotation compounds. The snapped branch has the reverse mix-up. It computes angle − prevAngle − startOffset, which is a single-step delta, and startOffset was stored as that step's delta too. So the test against view.slop + 3 compares the movement of one event, not how far the gesture has travelled since the snap. I swap the references. Unsnapped rotation uses the per-event delta angle − prevAngle. At the moment of the snap I record angle − startAngle in startOffset. While snapped, I measure angle − startAngle − startOffset, which is the cumulative motion since the snap point. The wider exit band (slop + 3 against slop to enter) then works as its comment describes, and the text does not flicker. The remainder-based check, where −363 snaps and 356 does not, stays as it is.

For the resize, targetScale multiplies the current scale by the area ratio dstWidth·dstHeight over srcWidth·srcHeight. That is quadratic in the side length. Taking the square root of that ratio gives a linear factor, so doubling both sides doubles the scale. This needs a kotlin.math.sqrt import. The ratio is non-negative, so sqrt is defined.

Tests should check three things. A rotation done in equal small steps adds up linearly. The sprite stays at 0° until the gesture moves more than slop + 3 past the snap angle. A resize to twice the width and height gives twice the starting scale.